The last-listened record's fields have misleading names. `isStatic` actually means "is this a story or music", and `str` holds the saved play list. Readers of the resume-playback code misread what they hold. The fields should be named for what they mean, with no change in behaviour.

When MainActivity resumes from the saved Record, it sets PlayerStaticClass.IsStorys_static from record.isStatic == 1 and feeds record.str.split(",") to player.setmList. The name isStatic suggests "static", but its comment says it flags story versus music. The name str says nothing about holding the comma-joined play list. I'm renaming them to isStorys and playList so the names match the comment and the IsStorys_static flag they feed.

This is a pure rename, so each use has to move together. That covers the Record fields, the addRecord parameter in StorysDBReader, the local variables where the cursor is read, and the two reads here. The database columns (row1–row5) and the int-not-boolean storage stay untouched, so existing rows still load. The project's other code still needs a look for leftover references to the old names. A test should confirm that a record saved with addRecord reads back with the same story flag, list and index.